The invitation screen (Job 51) lists people I invited. Its test only checks that the first row is the invite that was just submitted. So it cannot tell a list of my own invites apart from one that holds every member's. The screen should list only the invites made with the signed-in member's code, and the test should prove that records from other members are left out.

Today the test submits member 2's card number from member 1's session. That stores one invites record whose invitedPhone is 13800000001. It then opens a fresh InvitationActivity and asserts that the first row's name is 小张. That passes whether the screen filters by owner or shows every invite on the server, so it pins nothing about ownership. I add a second invites record directly on the server: id 2, mid 1, invitedPhone 13800000003, name 老王, cent 0. This stands for member 3 entering member 1's code, so it is the one invite that belongs to member 1.

The reopened list should then hold exactly one item, 老王. I assert the adapter's item count is 1 as well as the first row's name. A name check alone would still pass if the other invite were sorted after it. The invite from the submission must drop out, since it probably is not member 1's. If the screen or the backend query still returns every invite, the count assertion should fail. I need the HashMap and Map imports.